The anonymous inner classes in the web loader activities and the H5 home event plugin refer to themselves by compiler-generated names such as WebLoaderB2CActivity$1.class. Java source cannot refer to anonymous classes that way, so these files fail to compile. Each static initializer should still hand its own class to SoLoad1565978566.loadJ2CSo.

Each anonymous NBSWebViewClient, WebChromeClient or IntentRunnable has a static block. That block calls SoLoad1565978566.loadJ2CSo with a package string and a class literal written as the binary name, for example WebLoaderB2CActivity$1.class. An anonymous class has no name that source code can use, so javac cannot resolve that literal. The binary name also depends on the order of the anonymous classes in the file, so it is fragile even where it happens to resolve. The block is static, so getClass() and this are unavailable.

MethodHandles.lookup().lookupClass() returns the class whose code makes the call, which is exactly the anonymous class. It needs no name and survives reordering. That makes it a small, uniform edit across every affected file. The alternative is to turn each anonymous class into a named nested class, which changes far more code. One thing still needs checking: whether the project's minSdk provides java.lang.invoke.MethodHandles on Android, which I believe is API 26 and up. A test should confirm that loadJ2CSo receives the anonymous class itself, not its enclosing activity.